The anchor-block model wrapper, like a few neighbouring classes, carries small redundancies: a cast that serves no purpose, a temporary variable that only copies another, and fully qualified names where a plain import would do. They should be tidied so the code reads cleanly, with no change in behaviour.

In getQuads, the wrapper reads the anchor block entity out of ModelData under MyTrackModels.ANCHOR_MODEL_PROP and casts the result to CoasterAnchorpointBlockEntity. ModelData.get is generic over its property, so if ANCHOR_MODEL_PROP is typed to that block entity class, the cast is redundant and the compiler infers the type. I still need to check how the property is declared. If it is typed as Object, dropping the cast breaks the build. The null and has() guard stays the same, so a model with no anchor entry still falls back to the original quads. I change nothing else in the method.

The same cleanup applies elsewhere. In the girder mixin, targetStyle just copies girderStyle, so I pass girderStyle directly. In the curve-style packet, I import DataComponents and MyTrackModels instead of spelling out their full names, and I inline the held-item variable. There is no new behaviour to test. A successful compile, plus a quick in-game check that styled anchors and girders still render, is enough.